Some local variables in the settings screen have names that say nothing about what they hold. They include a numbered preference category and a numbered bookmark database handle. Readers have to trace each one back to see what it is. These should get descriptive names with no change in behaviour, matching the naming cleanup in the neighbouring settings and dialog classes.

In SettingsActivity, the code that sets up the preference categories looks up "preference_category1" into a variable called pref2. It then sets its variant to 1 and gives it the study-mode category layout. The "2" suffix is misleading next to a key ending in "1", and the existing comment already says this is category 1. The variable becomes firstCategory. In resetFavorites, db2 holds the BookmarkDatabase instance and is used to clear the favorite folder. There is no db1, so the suffix means nothing, and plain db is clearer.

These are purely local renames, so behaviour stays the same: the same preference is fetched, the same fields and layout are set, and the same folder is cleared. I only need to be sure the new names don't shadow anything in scope. pref is used just above, so I avoid reusing that name. No test change should be needed. Building the project and opening settings, then resetting favorites, is enough to confirm nothing moved.